The info tab's fragment no longer fits the rest of the app. The notification model, the info list item type, the analytics API, the URL intent helper and the grid spacing decoration have all moved or been renamed. The view interface the fragment implements now expects a different item type. The fragment also calls several short, unclear methods and overrides `onConfigurationChanged` with narrower access than the framework allows, so it does not build. The goal is a fragment that builds against the current codebase and keeps every visible behaviour. That means the same grid spacing, tile-height scaling with font size, warning-alerts navigation, URL opening with its "no browser" dialog, and analytics for both kinds of click.

The fragment still imports `NotificationInfo` from the old `core.data.model.data.intra` package. It also imports `AnalyticsEvent`, `InfoItem`, `UrlIntentFactory` and `SpacingDecoration` from packages the rest of the tab has stopped using. The `InfoView` interface now declares `showInfoItems(List<InfoDisplayItem>)`, and `InfoAdapter.setItems` takes the same type. My override with `List<InfoItem>` no longer matches, so I switch the import and the signature together. The presenter already passes `getAnalyticsKey()` as the tag to `openUrl`, so the meaning of that parameter stays the same.

Several calls use names whose purpose is unclear: `infoRecycler.i(...)`, `O4()`, `d7(...)` and `I4()`. From context they are the recycler's item-decoration call, the fragment's context, starting an activity, and the host activity. I replace them with the framework calls whose intent is readable. That gives `addItemDecoration`, `requireContext()`, `startActivity`, and either `requireActivity()` or `getActivity()`. `onConfigurationChanged` is declared `protected`. The framework method is public, and an override can't narrow access, so it becomes `public`.

I use `requireActivity()` where a live activity is actually needed: building the notifications intent and the alert dialog. There, failing loudly beats passing null along. `getHostActivity()` keeps the lenient `getActivity()`, so a detached fragment still gets null back rather than an exception. Callers that check for null continue to work. In `onConfigurationChanged` I use `requireContext()`. That callback should only arrive while the fragment is attached, though I'd like to confirm nothing calls it after detach.

The new intent helper exposes `createViewIntent` taking a `Uri`, so I parse the URL first. A malformed string probably still parses to some `Uri` without throwing. In that case the existing `ActivityNotFoundException` catch remains the fallback that shows the "web browser not found" dialog. Analytics moves from `analyticsManager.getTracker()` to `analytics.getAnalyticsTracker().getInfoEvents()`. The warning tile reports `infoOpenedFrom(InfoCategory.WARNING_ALERTS)` and links report `infoOpened(tag)`. `ProfileFragment` is moving to the same `analytics` field shape. Still, I need to check that `BaseFragment` really exposes `analytics` and that the info-events object has exactly these two methods. `NotificationsActivity` must also offer `createIntent` in place of `newIntent`.

I could keep thin shims that map old types onto the new ones, but that would leave two item types in flight. The adapter and presenter have already moved, so a direct switch is simpler. The arithmetic stays as it is. The decoration still gets twice `margin_gridtilelayout` for both spacing arguments, swapping only `SpacingDecoration` for `GridSpacingDecoration`. I need to confirm that the new class takes its two arguments in the same order and meaning. The tile height is still the base dimension times `Math.max(fontScale, 1.0)`, truncated by the cast, so small font scales never shrink tiles below the base.

A test should pin down four things. First, clicking the warning-alerts tile records the `WARNING_ALERTS` category and starts the notifications screen. Second, `openUrl` records the given tag and starts a view intent for the parsed URL. Third, when no activity can handle that intent, the dialog with the browser-not-found title and message appears instead of a crash. Fourth, after a configuration change with a font scale above 1.0, each tile's height equals the base times that scale, and with a scale below 1.0 it equals the base. Checking that `showInfoItems` hands the list straight to the adapter and that the recycler carries one spacing decoration would round it out.